ImageSaver.normalizeMime strips MIME parameters, trims and lowercases the type with its own inline copy of logic that already exists in FileNames. Two copies of the same parsing can drift apart, so saving images should use the same base-type rule as the rest of the download code.

Today normalizeMime returns null for an empty input. Otherwise it cuts the string at the first semicolon, trims it, and lowercases it with Locale.ROOT. Only then does it map image/jpg and image/pjpeg to image/jpeg and switch over the kept types. FileNames already holds a private baseType that does exactly that cut, trim and lowercase. The cleanest fix is to widen baseType to package-private and call it from here. I could copy the logic into a shared helper instead, but that just moves the duplication somewhere else. Making baseType public would widen the API for no reason, since ImageSaver apparently already uses FileNames without importing it, so both probably sit in the same package.

Once ImageSaver calls baseType, its java.util.Locale import is no longer used, so it goes. The empty check stays in normalizeMime because baseType would throw on null. A test should pin that "image/JPG; charset=x" gives image/jpeg, that "Image/PNG " normalizes the same way as before, and that null or "" still returns null.